When the dashboard's balance request is refused because the session token is no longer known to the server, the home screen should keep showing the last known loyalty balance. The stored balance should stay as it is, not be blanked, zeroed or overwritten.

Job 4 on the dashboard home asks the server for the loyalty balance, and the answer lands in the stored user points and in tv_dashboard_loyalty_points. The existing tests cover a logged-in chef whose token the server accepts. Nothing yet covers the case where the token has been dropped on the server side. I suspect the refused response is treated like a normal answer, so an empty or zero value overwrites the stored points and the label. Whatever handles a failed balance call probably needs a look to be sure it leaves both the preference and the view alone.

The test should log in and then remove "tok" from server.tokens. It seeds PreferenceUtil with "250", as if an earlier balance call had stored it, and opens the dashboard. It waits until the server has logged the GET to /ecom/loyalty/balance, then gives the answer time to reach home. It then checks that the label still contains 250 and that the stored points are still exactly "250".